The location settings screen still routes its status-bar and padding work through the old ViewUtils helper. The rest of the mine module's activities are being switched to the newer view utility. This screen should do the same, so that the translucent status bar, the top spacer height and the extra horizontal padding for app id 2 come from the same shared helper everywhere.

LocationActivity uses ViewUtils in two places. initActionBar calls it to size topView to the status bar and to make the status bar translucent. The padding block calls addHorizontalPadding on tvLocDesc, rltInputLoc, rltFindLoc and rltNationalLoc, but only when JallevioFrameworkApplication.getInstance().getAppId() equals 2. ExperienceActivity, ExperienceRecommendActivity, AboutNoticeActivity and LivePlaybackListActivity are all moving to ViewUtils3 with the same method names. If this activity stays on ViewUtils, the module keeps two helpers for one job. I keep the change to a rename of the import and the call sites. ViewUtils3 appears to offer setViewHeightToStatusBar, setTranslucentStatusBar and addHorizontalPadding with the same signatures, so no wrapper or adapter is needed. The logic around the calls, including the app-id check and the empty-title comment, stays as it is.

The risk is behavioural. ViewUtils3 probably matches ViewUtils, but I should still check that its status-bar height and padding values are the same before trusting a pure rename. Once every caller has moved, I also need to search for any remaining imports of ViewUtils. A useful test opens the screen with app id 2 and with another id. It should check that the top spacer equals the status-bar height, that the four views get extra horizontal padding only under app id 2, and that the status bar is translucent.